The settings tests only check that each control writes the right value to the saved preferences file. They never check that the wallpaper reads those values back into its runtime state. If loading breaks, for example through a key mismatch or a wrong unit, the tests still pass. The tests should confirm that values set in the UI actually reach the runtime variables.

Right now the seekbar/toggle test releases each seekbar and asserts on the stored value through saved(). It checks that pfseekb_fade_in_out stores 0.12 and that pfseekb_themes_toggle_interval stores 30000 after the slider is set to 30. The boolean-settings test taps each key and asserts the stored string is "true". Nothing exercises the reverse path from storage into the gv globals. That path is what the renderer actually uses. After the existing assertions, I'll call gvf.ALL_Settings_LOAD(app) and assert directly on gv fields.

For the numeric test, the load should produce iTwirlDirection 1, bTunWrapStyle false, bAllowThemesToggleInterval false, fAngle_step 1.5, fCol_alpha_step 0.12 and iAutoTexxToggleInterval 30000. Floats get a 1e-6 tolerance. Checking 30000 rather than 30 pins the unit conversion to milliseconds. For the boolean test, double tap ends up false while horizontal swipe, vertical swipe and hints end up true. That matches what the tapped keys should leave behind, though I still need to confirm it against the test's setup. This file needs imports for gv and gvf. The theme-pack test gets the same treatment: after selecting theme 07 it reloads and expects gv.sCurr_pack_num to be "07".